The phone-number screen that sends a verification code still identifies its code types by the old names for phone login, phone binding and code checking. The shared code-type definitions now name these by business scenario: dynamic login, changing the phone number, and retrieving the password. This screen and its companion code-entry screen have to follow those scenario names. Until they do, the send step and the verify step read the types differently. Nothing a user sees should change: which member id is sent, and when the countdown screen is skipped, must behave as before.

Today the send-code activity builds a `VerifyCodeType` and compares `vCodeType` against three of its fields. For any type other than phone login, when `MemberInfoUtilsV5.getMemberId` is empty, it fills `memberId` from `RegisterUtlis.getRegisterData`. A logged-out bind-phone request does the same in a second branch. The check-code and phone-login branches are empty. After the response, a phone login with `data.isMember == 0` calls `sendCode` directly and does not open the code page.

I'm moving every comparison onto the scenario-named fields. `phoneLogin` becomes `dynamicLoginType`, `bindPhone` becomes `changePhoneType`, and `checkCode` becomes `retrievePasswordType`. I'm doing a straight one-to-one swap and not reshaping the branches, because I want this change to be purely about naming. Merging the two memberId fallbacks or dropping the empty branches would mix a behavioural edit into it. The companion code-entry activity gets the same mapping in its `resultInfo` check and in its dispatch to `bindPhone`, `verifyPhoneCode` and `phoneLogin` on the presenter. If I left one screen on the old fields, sending and verifying could disagree about the type.

The comparisons are plain string equality, so behaviour only holds if callers put the same values into `vCodeType` that the new fields hold. I still need to look at the `VerifyCodeType` definition and every place that starts these activities. A test should pin down three things per type. First, whether `memberId` comes from the registration data when logged out. Second, that dynamic login never adds it. Third, that dynamic login with `isMember == 0` calls `sendCode` and does not open the code page. It should also check that each type reaches the right presenter call on the verify screen.